In the multiple-feedback bandpass filter, setting one capacitor by hand (C1 or C2) snaps the other capacitor to the E-series. That changes the ratio the user relied on. When the user sets either capacitor, both capacitors should keep their nominal values, and only the resistors should be rounded.

Right now the tuning step in BandpassMfbFilter2 keeps the exact value only for the one component whose name matches dN. Every other component is rounded with ESeries.roundToNearest: the capacitors against upperBounds and the resistors against lowerBounds. So if the user sets C1, then C2 is rounded, and the reverse. I think the two capacitors are really a linked pair in this design. The nominal C2 is probably worked out from the C1 the user set, or both come from one choice. Rounding only one of them moves the pair's ratio and with it the response, while the resistors stay rounded from nominals computed for the unrounded pair.

The smallest fix is to treat a dN of either "C1" or "C2" as pinning both capacitors to their nominal values. The resistor rules stay exactly as they are. I'm not adding a new flag or a map of which components belong together, because only this pair needs it. Both tunedC1 and tunedC2 get the same combined condition. When dN names a resistor, or anything else, both capacitors still snap to the series as before. A test should check three cases: with dN = "C1", tunedC2 equals nominalC2 exactly; with dN = "C2", tunedC1 equals nominalC1; and with dN = "R1", both capacitors are rounded.